The navigation helper DMGT is hard to use because its entry points have inconsistent names. One room entry goes by openLive, openRoom, enterRoom or openPage depending on the caller, and income, privilege and favorite pages use vague open* names. Callers in the profile screen and elsewhere should use one consistent set of names that each say which page opens, so routing code reads uniformly and is easier to maintain.

In MineView, the click handler sends the gain button to DMGT.openIncome, the privilege button to DMGT.openPrivilege with userModel.select_verify_list, and the favorite button to DMGT.openFavorite. After a successful room create, it enters the live page through DMGT.openLive with AppRuntime.INSTANCE.getLiveFrom(). Elsewhere the same helper reaches room entry through several names: openLive, openRoom, enterRoom and openPage. openPage and openPageWithParams are even overloaded for unrelated destinations such as room, user home, profile edit and user lists. The cause is naming drift on DMGT, not wrong behaviour, so I am aligning every caller on a single room entry, gotoRoom. Each other screen gets a name that says where it goes: openMyGain, startPrivilege and startMyFavorite in this view.

I am keeping arguments and surrounding logic untouched. The in-room check that shows a toast instead of opening the gain page stays. So do the early return guarding privilege and the first_create chat branch running on ThreadUtil.INST. Only the target method changes. The renamed DMGT methods have to exist with matching overloads, and I still need to search the project for remaining calls to the old names so nothing breaks at compile time. A test should pin down that each button still opens the same destination with the same extras, and that room creation still opens the live page on every successful create.